BillsViewModel no longer builds. The Repositories locator has moved out of the app.di package. BillListing now exposes its streams under new names (pagedList, emptyLiveData, networkState, refreshState) in place of page, summary, detail and filter. The view model needs updating so the bills screen keeps receiving its page, summary, detail and filter state.

BillsViewModel holds a MutableLiveData of BillListing. It derives four LiveData values from it with switchMap: page, summary, detail and filter. Today it reads those from listing properties of the same names, and it imports Repositories from app.di. The listing type and the locator have been reworked elsewhere. Repositories now lives in the repository package. BillListing names its streams pagedList, emptyLiveData, networkState and refreshState. So the old property references and the old import no longer resolve. The fix is to re-point the import and map each view model field to its new source: page to pagedList, summary to emptyLiveData, detail to networkState, filter to refreshState.

I keep the view model's public names and their declared types: BillsPageViewState, BillsSummaryViewState, BillsDetailViewState and BillsFilterViewState. That way the fragment observing them doesn't need touching. I still need to check that each new BillListing property really emits the view state type its field is declared with. Otherwise switchMap won't type-check, or the pairing is wrong. A test should set a listing and assert each field relays its source.